PopInputView, the input confirm popup, calls its parent's lifecycle and closing methods through unclear single-letter names (e() in onCreate, a() to close). This obscures intent and ties the popup to odd names. It should call the parent's real onCreate and dismiss, matching the sibling SharePopInputView.

Today onCreate in PopInputView calls super.e() instead of super.onCreate(). Two places close the popup with a bare a(): the confirm handler when the subtitle reads "我知道了", and the titleText click listener. These names are unclear. Nothing at the call site says e() is the parent's creation step or that a() dismisses the popup. SharePopInputView has the same pattern and is being moved to super.onCreate() and dismiss(), so I'm doing the same here for consistency with the InputConfirmPopupView/BottomPopupView base API.

Behaviour should not change. onCreate still runs the parent setup before binding and setupViews. The "我知道了" path still hides the keyboard and then closes without uploading, and tapping the title still closes the popup. DataBindingUtil.a stays as it is. I still need to confirm that the parent class exposes onCreate and dismiss under those names. A test should open the popup, tap the title, and check that it closes. It should also check that confirming with "我知道了" closes the popup and never calls uploadUrl.